When a location card message arrives without a card payload, or with a payload that has no input section, binding the last voice's location card crashes the chat screen. Such a card should render without crashing. Its button should stay hidden, because there is no payload to act on.

When isLastVoice is true, the holder sets cardButton visible and reads the label with cardPayload.getInput().getValue(). That call dereferences both cardPayload and its input unconditionally, so a message with a missing payload or missing input throws during bind. A null label is already handled by falling back to StringRes2.livechat_widgets_location_select, so I can guard both dereferences and let a missing payload or input yield a null label. The existing default-label branch then covers it with no new code path.

A null payload also means a click probably has nothing meaningful to do. So I'm adding cardPayload == null to the condition that already hides the button when there is no chat or the status is 3 or 4. hideButton stays false in that case, keeping the current width behaviour. The click handler may also touch cardPayload and still needs a look, but the listener is only attached when the payload exists.

Tests should cover three cases. A null payload must bind without throwing and leave the button GONE. A payload with null input must show the default label. A normal payload must still show its own label.